Several static fields on MatchCanvas have names that do not match what they hold. The mode set from the title menu is called `replayRecording`, the AI opponent's controller is called `playerInput`, and the player's key history is called `arena`. Other fields have the same problem. Anyone reading the mode-selection and fight-setup code in GameScreen, or the tests, gets misled about what these values do. The fields should carry names that say what they are, and behaviour should not change.

When a mode is picked from the menu, GameScreen stores the mode byte in `MatchCanvas.replayRecording`. Menu entry 0 stores 0 and entry 1 stores 2. Later in fight setup, a KeyHistory for fighter 0 goes into `MatchCanvas.arena` and an AiController for fighter 1 goes into `MatchCanvas.playerInput`. That controller's level is 0 on easy and 6 otherwise. Its `disabled` is set to 1 when the mode equals 2. None of this has anything to do with replays, arenas or player input, so the names hide the logic. I'm renaming them to `gameMode`, `keyHistory` and `aiController`.

This is a pure rename. The values, the 0/2 mapping, the difficulty-to-level mapping and the `== 2` check stay exactly as they are. The comments in GameScreen that mention `replayRecording` need the new name too, or they will point at a field that no longer exists. Changing only comments or adding aliases would leave two vocabularies in place, so I'm renaming the fields themselves.

Since the fields are public statics, every reference has to change together. That covers MatchCanvas, GameScreen, and the FightSelectTest and FightTest cases that read `replayRecording`, `arena` and `playerInput`. The private `lostFocus` flag is read by name through reflection in FightTest, so that string has to become `knockoutFlash` too. A compile will not catch it if I miss it. The fields I'm renaming in MatchCanvas alongside these are `bottomMargin`, the two timer boosts, `laneOrder`, `levels`/`levelOffsets` and `middleIndex`. Other uses of them may exist elsewhere and still need a look. The existing tests should keep passing unchanged apart from the names. In particular they should still show that the second menu entry gives mode 2, that the first gives 0, and that the AI is disabled only in mode 2.